The chat content fragment cannot tell when the device switches between light and dark mode, so the chat stays drawn in the old theme until it is reopened. The helpdesk article viewer also needs a readable label for its button that opens the article in the browser.

Theme today exposes style lookups such as getNoActionBarStyle and the plugin-aware AlertStrings helpers. It has nothing that reports the current night mode. ContentFragment needs a stable value it can remember and compare so that it recreates the chat when the value changes. The simplest source is the context's Configuration. I mask uiMode with UI_MODE_NIGHT_MASK and return the result, which is 0 while the mode is undefined. Comparing this masked value avoids false changes from the other uiMode bits, such as the type bits. The call site in ContentFragment still needs checking: it should store the value and compare it on resume or on configuration change.

For the viewer button, I put a small accessor inside AlertStrings that returns the helpdesk viewer open tooltip string resource. I keep it plain rather than plugin-overridable, because no plugin field exists for it. A test should confirm that night-yes and night-no give different values and that the open label resolves to that resource.